When the category data for the center screen arrives with fewer than six categories, the message handler crashes with an IndexOutOfBoundsException while loading the category icons. The screen should survive short category lists and leave the icons unchanged.

Right now the handler checks only that the datasource is non-null and non-empty. It then stores its first element in center.category and reads entries 5 down to 0 of getCategory() to load logos into cmd13Iv1 through cmd13Iv6, with the order reversed. The existing comment already admits that fewer than six entries makes get throw IndexOutOfBoundsException. Nothing guards against it, so a short list from the server crashes message handling.

I'll add a size check on center.category.getCategory() before any displayImage call and break out when there are fewer than six. That leaves every icon as it is and avoids a half-updated row. Binding only the entries that exist is the other option, but the reversed mapping would make partial filling confusing. center.category is still assigned before the check, which is probably fine. I'll update the comment to say what happens now. A test should feed five categories and confirm there is no exception and no image load, then feed six and confirm all six icons load in reversed order.